Editing the longitude of a polygon vertex from the form can crash the collection-creation screen. This happens when the marker at that position is missing. The edit should update the vertex when the marker exists, and be ignored otherwise. The polygon must not keep a stale or null point.

The longitude-edit handler takes the Marker from polygonMarkers at the given position. It dereferences that marker without checking it, moves it to the new longitude, and then patches the polygon. To do that it takes polygon.getPoints(), replaces the entry at the same index and calls setPoints with a copy of that list. The list apparently allows null slots, so getPosition can throw a NullPointerException. The polygon's point list also probably does not line up index-for-index with the marker list when slots are null, so the set call could update the wrong vertex or go out of bounds.

I'll guard on the marker being non-null. Instead of patching polygon.getPoints() by index, I'll rebuild the polygon from polygonMarkers through a helper, removeNull, which I still need to check. It should skip null markers and return their positions as a new list. That keeps the polygon in step with the markers. A test should edit longitude at a null slot and expect no crash and no change. It should also edit a valid vertex and expect that vertex to change while the null slot stays absent from the polygon's points. The latitude handler probably has the same pattern and needs a look.